The User table mapping and the code around it (its DAO, the open helper and the connection manager) are written against an ORM API whose packages, classes and methods carry only single-letter names: `c.a.b`, `a()`, `binder.a(startIndex, value)`, `d.put(...)`. Nobody can tell at a glance what a call does, which binder overload runs, or which column list a config lands in. That makes the database layer risky to touch.

The same behaviour should be expressed through the library's descriptive, named API. The table schema, column order, bind-index results and lookup-by-id behaviour must stay exactly as they are.

Today `UserTableHelper` extends `com.wangjie.rapidorm.c.a.b`. It builds its column configs in an override called `a()`, sets the table name through a field `a`, and spreads the configs over collections named `c`, `d`, `e` and `f`. Binding goes through `binder.a(index)` for NULL and `binder.a(index, value)` for values. The string columns and the `Long` id share that one overloaded name, so which bind runs depends entirely on the argument type. The comments already have to explain things like "only the key column goes into e; every other column goes into f", which shows how little the names carry.

The need is readability and safe maintenance, not a behaviour change. The library's own API has meaningful names, so I am moving to that:
- `TableConfig` with `parseAllConfigs`
- `tableName`, `allColumnConfigs`, `allFieldColumnConfigMapper`, `pkColumnConfigs` and `noPkColumnConfigs`
- `buildColumnConfig`
- `bindPkArgs`, `bindUpdateArgs`, `bindInsertArgs`, `parseFromCursor` and `createTable`
- a `StatementDelegate` with `bindNull`, `bindString` and `bindLong`

Another option would be to wrap the existing calls in local helpers with nicer names. That would only add a translation layer on top of the same opaque types, and the overrides would still be named `a`, `b` and `c`. Using the named types directly makes the `@Override` annotations check that each method really matches the intended hook.

Everything observable has to stay put:
- Column order: `user_id` first, then nickname, headimgUrl, isvip, starttime, endtime, usedFlow, matching the CREATE TABLE text.
- The id config still lives under the field key "id" while the column name is `User.USERID`.
- `createTable` still only adds "IF NOT EXISTS" when `isReCreate` is true and drops nothing.
- `bindUpdateValues` still fills `startIndex+1` through `startIndex+6` and returns the last index.
- `bindAllColumns` still fills seven slots, id first.
- `bindIdValue` still returns `startIndex+1`.

The one spot needing care is the overload split. The id must go through `bindLong`, with the `Long` unboxed only after the null check, and every text column through `bindString`. A slip there would either fail to compile or bind the wrong SQLite type.

The same library types leak into neighbouring code, so those places move together:
- `UserDao` extends `BaseDao<User>`.
- `UserDaoImpl` extends `BaseDaoImpl<User>` and rewrites `findUserById` as a query builder with `Where.eq` on `User.USERID`, a limit of 1, and `queryFirst`.
- `DbHelper` holds a `DatabaseDelegate` and uses `DatabaseProcessor` to set the database and create tables.
- `DbManager` becomes a `RapidORMConnection` with `registerTableConfig`, `openDatabase`, `reopenDatabase` and `getOpenHelperDelegate`. The `reopenDatabase` comment must name `openDatabase(String)`, not `a(String)`.
- The `User` fields switch to the `@Column` annotation.

The build's dependency on the library probably needs a look too, so that these named packages actually resolve.

A test should pin the index contracts with a recording `StatementDelegate`:
- With startIndex 0, `bindInsertArgs` returns 7 and calls `bindLong` at 1 and `bindString` at 2 to 7.
- `bindUpdateArgs` returns 6 and covers 1 to 6.
- `bindPkArgs` from 3 returns 4.
- Null fields produce `bindNull` at the right slot.

It should also check the following:
- `parseAllConfigs` yields seven configs, one primary-key config, six non-key configs, and an "id" entry in the field mapper.
- `createTable` adds "IF NOT EXISTS" with the flag and emits the plain CREATE TABLE without it.
- A round trip through `findUserById` returns the stored user and gives no user for a missing id.